The adapters that load product, brand and avatar images use calls with unclear names (`g_2.b(...).a(...).a(...)`) imported from `com.a.a`. These are hard to read and hard to maintain. Image loading should use the standard, readable Glide API across the app, and nothing the user sees should change.

In `PayResultAdapter`, the suggestion row loads `suggestBean.getUrl()` into `iv_good_image` through `g_2.b(mContext).a(url).a(imageGood)`. The names give no hint of what each step does. The chain has the shape of Glide's with/load/into, so I'll switch to `Glide.with(mContext).load(...).into(...)` and import `com.bumptech.glide.Glide` instead of `com.a.a.g_2`. I'll do the same in every adapter that uses this pattern: ShopCartAdapter, PointGoodsAdapter, BrandScreenAdapter, SuggestAdapter, GuessLikeAdapter2, MessageSocialAdapter, RecommendBrandAdapter. `DefaltHeadImageActivity` is the odd one out. It passes a `g[]` array, which looks like Glide's transformation array, so there I'll use `bitmapTransform` with `Transformation[]`.

I won't wrap the loads in a project helper. That would add a layer, and a direct one-for-one replacement keeps the behaviour easy to check. The Glide dependency has to resolve in the build, and any other remaining uses of `com.a.a` still need a look. A test should confirm that each row still shows its image from the same URL.